The style-pro dialog that plays a preview video can crash when it tries to track or look up downloads, because its map of download tasks is never set up. It should open and manage video downloads without crashing, even on first use.

In StyleProDialog, the field downloadTasks is declared as a Map from String to DownloadTask, but it has no initializer. Any code that calls get or put on it before something assigns it will throw a NullPointerException. That is probably what happens when the dialog starts or checks a download for the preview video. I still need to look through the class for any place that assigns the map. If nothing does, the map is always null.

The fix I want is to initialize the field with a new HashMap right where it is declared. I prefer this to adding null checks at each use, because checks would hide the problem and could still drop tasks. Setting it in a constructor would also work, but the field initializer is simpler. It covers every constructor path and needs only the java.util.HashMap import. A plain HashMap is probably enough if the map is only touched on the main thread. ThreadUtils is imported, though, so I should check whether download callbacks change the map from a background thread, in which case a concurrent map would be needed. A test should open the dialog, trigger a download lookup, and confirm that nothing crashes and the task is stored.